Ferry screens started in the tests don't have their toolbar menu yet, because the first frame is never drawn. So tests can't reach menu actions the way a user would. Starting a screen should behave like a phone: the screen is drawn, menu included, before the server's first answers arrive.

Today `start` builds the activity through `setup()` and then calls `idle()`, which idles the main looper. That only runs work that is due at the current clock time. The toolbar's menu is made in the first frame, and that frame is scheduled a little ahead, so it never runs. The menu stays empty until something else moves the clock. I could build the menu by hand in the helper, or call `idle()` again, but neither matches a phone. Moving the main looper's clock forward by about one frame, with `idleFor(Duration.ofMillis(20))`, lets the frame run naturally. The 20 ms sits just above a normal frame interval.

The catch is that anything else posted within those 20 ms also runs. I need to check that server replies and periodic refreshes in the ferry screens are not due that early, or tests could see data sooner than intended. I'll keep the window short for the same reason. I'll document the intent on `start`. A test should confirm that right after `start` the toolbar's menu items exist and can be clicked, and that the existing ferry tests still pass.